Join Line in the Java editor has no test covering how it treats the line it pulls up. Two behaviours should be pinned so a regression gets caught. The joined line loses its leading indentation. When a line comment is joined to a following line comment, the second "//" is dropped, so the result reads as one comment.

The setup already writes small fixture sources such as Paste.java and Many.java. I'll add a Joins.java shaped for both cases. It starts with an empty line followed by " package a;", which has a one-space indent. Inside the class it has "  // one" directly followed by an unindented "// two". The test opens it with open(...).getFocusedEditorPane() and runs both joins inside SwingUtilities.invokeAndWait, as the other editing tests do. I still need to check that the action is registered under the name "join-line" and that invokeAction resolves it that way. I'm not changing the action itself here; whether it already strips the "//" still needs a look.

The first join puts the caret at offset 0, on the empty line. The expected result is "package a;" with no stray space, which covers both dropping the indent and not adding a separator after an empty line. For the second join I find the caret with indexOf("// one") after the first join, because offsets have shifted by then. The expected line is "  // one two", with exactly one space and no second "//". I compare the whole document text so that any stray whitespace or leftover characters fail the test.